The press drawer in the country theme keeps its own copy of the logo's lock-shackle path as a long literal and parses it on every draw. The same shape already lives in the shared icon factory as its default path. Two copies can drift apart, so the pressed logo could stop matching the icon drawn elsewhere. The press drawer should take the shackle from the shared icon factory, so there is one source for the shape. What it draws, its 60 x 68 fit, centring and press offset, must stay the same.

Right now PressDrawer.apply creates a builder with PathBuilderFactory.create() and has PathNodeRenderer render PathDataParser.parse(LOGO) into it. LOGO is a private top-level string in this file. The drawer then scales the result into a 60 x 68 box centred in the canvas and lowers it by the press value. The class comment says IconFactory's default path is this same shackle. So the path data exists twice, and only IconFactory's copy is meant to be the real one. The comment also says IconFactory needs PolicyHolder, which is probably why the drawer kept its own copy. That statement no longer holds for what I'm doing here, so I'll drop it from the comment and keep the note that the other two logo parts are not in the code.

IconFactory has no public "default" entry, so I'll construct it with a kind byte that none of its cases handle. That makes it fall through to the shackle. I'll keep that byte as a named private constant in a companion object, with a doc line saying why the value was chosen, so it doesn't look like a magic number. Then I'll cast invoke()'s result to PathBuilder. The other option is to point the drawer at a shared path string, but that still means parsing and rendering here. Going through the factory leaves one place that builds the shape. Once nothing else uses LOGO, it can go.

The weak spot is the chosen kind. I need to check that IconFactory really has no case for 29, and that its default returns a PathBuilder, or the cast fails at draw time. If someone later adds a case for 29, the press logo would quietly change. A test should pin down that IconFactory with this kind yields the shackle, with the same path nodes the old LOGO string produced. It should also check that PressDrawer still draws with the same centring and scale.